In the red-packet take dialog, the handler that parses the rob response uses placeholder names like json1 and json2 for the outer response and its nested "result_content" object. This makes it hard to tell which payload is being read. The names should say what each object holds, with no change in behavior.

When the handler gets a non-empty msg.obj, it parses the string into json1 and pulls the optional "result_content" object into json2. If json2 is null and robModel.isRobbedByMe() is true, it shows the "already robbed" text. If json2 is null and the packet was not robbed by me, it fills the RobItem from json1. Otherwise it fills the RobItem from json2. Both fill paths then update robModel, UserInfo and send the TAKE_HB broadcast. The numbered names hide the fact that one object is the whole response and the other is the nested content, so it is easy to swap them by mistake.

I'm renaming them json and content, in the same spirit as the related naming cleanups in the pay channels. I'm keeping the duplicated money-and-broadcast steps and the branch structure as they are, because folding them together would change the logic, and that is not the goal here. Since this is a pure rename inside one method, no test should see any difference. A test would still be useful to confirm that both the top-level and the nested response shapes still credit the money and fire the broadcast.